The background task that deletes groups calls its logger through unclear, unreadable names and still reaches the bridge through the older client accessor. Other screens and helpers are moving to the standard logging library and the client's current API accessor. This task should match them, keeping the same messages and the same per-group delete behaviour, so it stays readable, consistent and buildable.

Right now `doInBackground` loops over the unique ids and, for each one, logs an attempt, calls `deleteGroup(bridgeUserName, uniqueId).execute()` synchronously through `HueClient.getInstance().getService()`, and logs success. It catches `IOException` and then any other `Exception` separately, logging each with the throwable. `onPostExecute` logs and then calls `listener.onDeleteFinished()` exactly once, whether or not the individual deletes succeeded. The logging goes through `d.a.a_2.b`, a name that says nothing about what it is. I am moving these calls to `timber.log.Timber.d`, using the overload that takes the throwable first, and keeping the message text as it is. The delete call moves to `getApi().deleteGroup(...)`, which is the accessor that the group list fragment, the add-light dialog and the scene sync code are moving to as well.

I still need to check that `getApi()` exposes `deleteGroup` with the same `(username, id)` parameters and returns something with a blocking `execute()`. The per-id try/catch stays, so one failed delete does not skip the rest. A test should mock the API so that one id throws. It should then check that the remaining ids are still attempted and that the listener fires exactly once.